The holiday (winter) task arrangement screen has no presenter/view contract of its own. It leans on the generic homework-arrangement contract, whose operations do not fit what this screen needs. The screen needs its own contract covering: loading data, choosing a start time, reloading and choosing classes, adding grades, and submitting. It also needs access to the start and end dates and the reading book name. That way the holiday flow can have a dedicated presenter and stop depending on the generic one.

ArrangeHomeworkContract already defines a presenter that ends with checkSubmitState, plus a view for the regular arrangement flow. WinterTaskArrangeActivity drives its screen through calls like submitArrange, setStartTime, addClass, refreshClassList, updateChosenClasses, getReadBookName, getStartTime and getEndTime. Its success dialog passes the start and end values to DateUtils.formatRelativeDateTime. It only adds the "假期阅读" line when the book name is non-empty.

I'd rather not stretch the existing presenter. So I'm adding a separate abstract presenter and a second view interface to the same contract. The presenter has loadData, formatStartTime, reloadClasses, setChosenClasses, loadGrades, submitTask, chosen class ids/names, and Date-returning start and end getters, plus getBookName. The view has setView taking a WinterTaskArrangeTimeEntity, start/end time display, btnClick, getBundle, a class chooser, an add-grade view, and the submit dialog. That means importing Date and WinterTaskArrangeTimeEntity. I also need to check that Bundle is already imported for the contract file.

The methods the activity reads directly are public, and I'm keeping the rest package-private like the existing presenter. I then rename the activity's calls to match. A concrete presenter implementing this contract still has to be written and wired in. Its book name may be empty, and the activity has to keep handling that. A test should check that each activity action reaches the matching presenter method, and that the dialog shows the presenter's dates.